The Google Smart Lock presenter, which saves and reads login credentials, does not use the Google Play Services API as published. It goes through helper classes in a package called `unnamed` and calls builder, status and credential methods by one-letter names such as `b()`, `j()`, `e()` and `h()`. That makes the class hard to read and review, and ties it to wrappers instead of the documented SDK. Please have it call the public Play Services auth and credentials API directly. The observable Smart Lock behaviour must stay exactly the same.

Today the presenter reaches Play Services through three helpers in the `unnamed` package. `ErrorDialogs` checks availability, `AuthApis` supplies the API keys and the credentials and sign-in clients, and `ResolvingCallback` wraps the save callback. On the SDK objects themselves it calls methods by single letters. `GoogleSignInOptions.d` is the base options, `.b()` and `.c(hint)` are on the sign-in builder, `.b(password)` is on the credential builder, `j()` is on the client, and `e()` and `h()` are on `Status`. On `Credential` it calls `a()`, `e()` and `g()`. Nobody reading the class can tell what these do without tracing each call. The comment about rebuilding "with the credential's a() value" shows how unclear this has become.

I want the class to speak the documented API. `GooglePlayServicesUtil.isGooglePlayServicesAvailable` replaces the availability helper. `Auth.CREDENTIALS_API` and `Auth.GOOGLE_SIGN_IN_API` are the API keys. `Auth.CredentialsApi` handles save, request and disableAutoSignIn, and `Auth.GoogleSignInApi` reads the sign-in result. `ResolvingResultCallbacks<Status>` takes the same activity and request code that the save callback uses now. I considered keeping the helper classes and only renaming their members. That would still leave a private layer between the presenter and the SDK with nothing to gain, so I am dropping the three imports outright.

The risk is in mapping each short name to the right public method, so I am reading every call by what its result feeds into. On `Credential`, `e()` goes to `OnSmartLockSuccess` as the password, so it is `getPassword()`. `a()` is both the login id and the hint email, so it is `getId()`. `g()` is compared against the Google accounts provider string, so it is `getAccountType()`. On `Status`, `e()` gates the failure branch, so it is `isSuccess()`, and `h()` is compared with 6, so it is `getStatusCode()`. `j()` guards the save, so it is `isConnected()`. On the builders, `b()` on the sign-in options is `requestEmail()`, `c(hint)` is `setAccountName`, the credential builder's `b(password)` is `setPassword`, and `b(true)` on the request builder is `setPasswordLoginSupported(true)`. I will rewrite the `a()` comment to refer to the id.

All control flow stays as it is. The client is still built only when the availability check returns 0, and otherwise `mGoogleApiClient` stays null and the guarded methods return early. A null hint still skips the account name. An empty account or password still saves nothing. When the client is not connected, the credential is still queued in `mCredentialToSave` and flushed from `onConnected`. Status code 6 still resolves only when `shouldResolve` is true. I am not touching the request codes, the conditions or the listener calls. The formatted "Signed in as" string is still built and discarded. I am leaving it alone, because this change is about the API surface and not behaviour.

Other code probably has the same problem. The share manager makes the same kind of move for the Facebook SDK, and other callers of Play Services or of the `unnamed` helpers still need a look. Whether the helper classes can be deleted depends on whether anything else still imports them, and I will check that rather than assume it.

A test should pin the behaviour down through the listener. When availability is not 0, no client is built. An empty password triggers no save. A request that fails with code 6 and `shouldResolve` false leaves the listener silent. A Google-provider credential rebuilds the client with its id as the hint instead of reporting success. Any other credential passes its id and password to `OnSmartLockSuccess`. Mocking `Auth.CredentialsApi` is the practical way to drive these paths.